The setters on OrderItem take parameters with meaningless names like z, str, i, j, d and list. In an IDE's signature hints or autocomplete, setPrice(double d) or setQuantity(long j) says nothing about what is expected, and the bodies are harder to review at a glance. Please give every setter parameter a descriptive name that matches the property it sets, using camelCase for the underscore-named properties. This is a readability cleanup only: the class's behaviour, field names, method names and serialized form must not change, and no caller should need editing.

Every mutator in this class names its argument after the argument's type rather than its meaning: booleans are z, strings are str, ints are i, longs are j, the double is d, and lists are list. Each body except setIsTaxable's simply assigns that argument to the matching field through this, so setComboName(String str) stores str into this.comboName, and so on for all the other fields. The code works, but the names carry no information, so anyone reading a call site's parameter hints or a setter body has to infer meaning from the method name alone.

The fix is to rename each parameter after the field it feeds. For most setters that means using the field name exactly: comboName, price, quantity, imageList, choices, isFavorite, isComboChild and so on. A few fields use snake_case or an odd capital, such as slot_index, combo_id, order_type, total_price, opts_price, incl_options_price and ItemId. I don't want to rename those fields here, because their names may be relied on by serialization or mapping code elsewhere, which still needs a look before anyone touches them. For those I'll give the parameter the conventional camelCase form instead: slotIndex, comboId, orderType, totalPrice, optsPrice, inclOptionsPrice and itemId. That keeps Java naming conventions for locals without touching the class's shape.

Once a parameter has the same name as its field, it shadows the field. That is only safe because every assignment already writes through this, for example this.price = price. I'll check each body as I rename it so that no assignment ends up as a self-assignment of the parameter. The boolean setters need the same care, because their parameters now read like the isX fields, such as isAlcoholContent or isComboLastChild.

setIsTaxable has an empty body, and its doc comment says the argument is ignored. I'll rename its parameter to isTaxable for consistency and leave the method otherwise as it is. Whether it should actually store the value is a separate question that deserves its own decision, not something to slip into a naming cleanup.

Nothing outside this file should need to change. Java passes arguments by position, so callers are unaffected, and the method names and field declarations stay the same. The class implements Serializable, and its serialized form depends on fields, not parameter names, so existing serialized instances stay compatible. Reflection-based JSON mappers usually bind through field or method names. Parameter names would only matter if something bound by them, which is probably not happening for setters, but a quick search for such use is worthwhile.

For verification, compiling is not enough, since a mistyped shadowed assignment would still compile but silently stop setting the field. A simple round-trip test per property is therefore worth having: call each setter with a distinctive value and assert that the matching getter returns it. That covers the renamed snake_case setters, the boolean isX/setX pairs, and the long, int and double setters. A serialization round trip of a populated instance would also confirm that the stored form is unchanged. I won't add assertions around setIsTaxable's current no-op in this change.